Nearly every Robolectric test class that extends BackendTest repeats the same setup that creates Picasso's content provider before the test runs, because Picasso.get() otherwise has no context. The duplication is easy to forget in new test classes. Every backend test should get this setup automatically.

Right now MainScreenTest, SignInTest, ContestJoinTest, MyMatchesTabTest, ReferralNotificationTest, WalletTest, ProfileTest and the abstract MatchScreensTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). ContestsAndTeamsTest and StartApp make the same call inline. The cause is always the same. Android creates the manifest's providers when the app starts, but Robolectric creates them only on demand, so Picasso.get() fails without this call. Because every one of these classes extends BackendTest, the call belongs in BackendTest.startBackend(). There it runs once per test, before the backend starts, and in a fixed order. Keeping a separate @Before in each subclass would also work, since JUnit runs a superclass's @Before methods before a subclass's, but the repetition is the thing I want to remove.

After I move the call, I drop the per-class methods. Where nothing else still needs them, I also drop the imports of PicassoProvider and org.junit.Before. ContestsAndTeamsTest keeps its @Before, which still clears the CreateTeamActivity state. In MyMatchesTabTest, ReferralNotificationTest, WalletTest, ProfileTest and MatchScreensTest, the Javadoc comment that sat above the removed method stays behind, so it probably needs a look. The existing tests already pin down the behaviour. Anything that loads images through Picasso, such as MainScreenTest's home rows and StartApp's launch, should keep passing without local setup.